If a hero leaves a fight through "Main Menu" after using "Buff", and a new hero is then created, the intro screen still shows leftover fight controls such as the "Rage" button. The intro view should be clean, with only intro content, so that the new hero starts without stale fight UI.

When the game returns to the intro state, GUILoE disables fighting and enables movement. It then builds a new GraphicCanvas("intro") and adds it to graphicPanel at BorderLayout.CENTER. Nothing clears what was already in graphicPanel. Whatever the fight put there stays, and that probably includes the buff-related controls such as a "Rage" button that appears after clicking "Buff". The new canvas lands on top of a panel that still holds them. The direct fix is to call graphicPanel.removeAll() before the intro canvas is added. Removing only specific components would mean tracking each fight widget, which is brittle. I still need to check that nothing meant to persist lives in graphicPanel across scenes.

The existing FightTest scenario fights a Goblin, goes to the main menu, creates "Thor" and enters the dungeon. I'll extend it with a click on "Buff" before leaving the fight. After the new hero is created, it should assert that the scene is "intro" and that no AbstractButton labelled "Rage" can be found in the frame. That needs an assertNull import.